On the prepayment screen, tapping the market or level filter before its data has loaded crashes the app with a null pointer exception. The filters should simply do nothing until the data is available, so that an early tap is harmless.

Both showChooseMarketPopWindow and showChooseLevelPopWindow start by checking the size of a list on dataLeve: whList for the market chooser and levelList for the level chooser. If that list has exactly one entry, they return early. dataLeve is probably filled in asynchronously once a network response arrives. If the user taps a filter before that happens, dataLeve is still null and dereferencing it throws. The natural fix is to widen the existing early return so that a null dataLeve also bails out. That keeps the current behaviour of showing no popup when there is nothing to choose from. Other options would be disabling the filter views until data loads, or initialising dataLeve to an empty object. Either one touches more places, and the empty-object route would bring its own questions about empty lists.

Some edge cases remain. whList or levelList could itself be null inside a non-null dataLeve, and that is not handled here. I still need to check whether the parsing code guarantees those lists are non-null. An empty list also gets past the check and reaches the popup code, so that path is worth a look. A test should cover tapping each filter while dataLeve is null and confirm there is no crash and no popup, then confirm the popup appears once data with several entries has loaded.